The IME settings tests only check the Pinyin toggle, and they "click" rows by calling the click handler directly. That misses bugs where a row looks fine but does not respond to a real finger: the wrong view is clickable, the layout hides it, or a child swallows the touch. Every keyboard toggle and every row on the settings hub reached from the keyboard should answer a tap on a phone-sized screen. Each tap should do its job: flip and save a toggle, open the right dialog, or start the right screen.

Right now `inputMethodTogglesAreSaved` starts only the handwriting settings, builds `NewInputMethodSettingActivity`, and calls `performClick()` on the Pinyin row. It then checks that `setting_ime_pinyin_key` is stored as false. The hub tests that follow also use `performClick()` on the help, feedback and handwriting rows. `performClick()` never goes through layout or hit-testing. So a row that is zero-sized, covered by its checkbox, or not marked clickable would still pass.

I want the taps to be real touches. The shared helper the IME tests already reach for probably does this: it dispatches a touch at the view's on-screen position. For that to mean anything, the test needs a laid-out phone screen and real drawing. So I'll put the class under the phone qualifier and native graphics mode, as the vibration test in the IME test class does. Every existing `performClick()` on a hub row then becomes a tap. Those tests keep asserting exactly what they do now.

For the keyboard list, I'll walk all six rows: handwriting, Zhuyin, Pinyin, Cangjie, quick Cangjie and voice. Each row is paired with its checkbox and its preference key. Voice is stored under "Voice", not a `setting_ime_…` key. I don't want to depend on the default state of each checkbox, so I'll record it before the tap. After the tap I'll assert the box is flipped. After the activity is torn down, I'll assert the stored value is the opposite of what it was, reading it with the old value as the fallback. The old Pinyin-false check stays as well. The activity also reads the IME's own `Settings`, so I'll create that instance with the default shared preferences and release it at the end.

A new `hubRowsAnswerATouch` test covers the hub, opened with `FLAG_ACTIVITY_NEW_TASK` the way the keyboard's options key opens it. The pen details and image quality rows probably only show once a pen is paired. So I'll first store a device name and address through `PreferenceWPSManager`. Then I'll drain any activities started during setup. The three toggles save to different places:
- Key sound is written to the default preferences under "Sound".
- Auto space is read back with `Settings.getAutoSpace`.
- Hong Kong recognition is read back as 0 or 1 from `getRecogHKPref`.

The choice rows each open a dialog, which I'll identify by the text of its `textview_title`. The pen details row opens an alert whose message is the name and address on separate lines. The keyboards row and the About row should start `NewInputMethodSettingActivity` and the menu's `About`.

Pairing a pen and building the hub leaves state in singletons that outlive the test. `PreferenceWPSManager` keeps `mInstance`, and the menu `Settings` caches `mSharedPref`. Both are probably bound to this test's storage. The teardown already clears the `FileProvider` cache, so I'll also null those two statics there. Otherwise a later test would see a stale paired pen or preferences from an earlier run. Whether other singletons touched by the hub need the same treatment still needs a look.

What the tests pin down is this: every row named here can be hit by a touch on a phone layout, and each tap has the effect a user expects. That means the flipped checkbox, the persisted value in the right store, the dialog with the right title, the pen details text, and the right next screen.